The base class for web view handlers is still called WebViewListenerAdapter2. The "2" suffix says nothing about its role. That makes the handler hierarchy harder to read and harder to extend. I want the base class to have a clear name that every subclass, registry and builder API uses consistently.

Right now DefaultWebViewListener extends WebViewListenerAdapter2. Its handler registry holds classes bounded by that type: the static global list, registerHandlers, and the reflective newWebViewHandler. Subclasses override registerHandlers and return lists typed against it, including this PostGraduateWebViewListener, WelriZaWebViewListener, HomeTabWebViewListener and FlutterDefaultWebViewListener. WebPageIntentBuilder.setHandler also takes it as a bound. The name is the only problem. I'm renaming the class to BaseWebViewListener rather than adding an alias or a subclass, because a second type would split the bounds and leave two names in circulation.

In this Kotlin file only the import and the return type of registerHandlers change. The body still adds PgWordSearchListener, so that class presumably has to extend the renamed base to type-check, which is worth a look. Every other reference across the project needs updating too, Javadoc links included. setHandler stores only the canonical class name in the intent, so anything that resolves that name still works as long as handler class names stay the same. A compile-level check, plus a test that the default registration still instantiates the word-search handler, covers the change.